In the media detail screen, saving an image always shows "Image saved successfully", even when nothing was saved. That happens when the image is not in the loader's disk cache or the move into the app's image folder fails. The user should see the success message only when the file really lands in the folder, and an error message otherwise. Separately, the cover-photo menu item can stay disabled after it has been disabled once. It should be enabled or disabled to match the media currently shown.

Right now the save branch fetches the cached file with uImageLoader.getDiskCache().get(mediaDetailObj.getMediaUrl()) and builds a target file under the HappySnap image folder. It calls renameTo only when the source is non-null and ignores what renameTo returns. After that it shows the success toast unconditionally. So a cache miss, or a failed rename (a different filesystem, a missing folder because mkdirs failed, and so on), still tells the user the image was saved.

I'll fold the null check and the rename result into a single condition. I'll show the success toast only when both hold, and otherwise show the existing R.string.error_occured string, so no new resource is needed. Copying the file instead of moving it would keep the cache entry, but the current behaviour deliberately moves it. Changing that is beyond this fix, so I'll keep renameTo and update the comment to say success is reported only on a real move.

In onPrepareOptionsMenu, the code only ever calls setEnabled(false) on action_coverPhoto, for videos or when the participant type is "Participant". It never turns the item back on. If the menu is prepared again after the shown media changes, probably while paging, a stale disabled state sticks. Re-enabling the item first, then applying the existing disabling rules, makes the state follow the current media. A test should cover a cache miss showing the error toast, a failed rename showing the error toast, and a successful move showing success. It should also check that the cover-photo item goes from disabled back to enabled when the media switches from a video to an image for a non-"Participant" user.